The app has a separate one-step coroutine job class for each kind of background work: storing an alarm (with an int kind choosing add or update), storing the world clock list, scrolling the lap list, and collecting a flow into a state. Every new use case needs one more near-identical class. These should collapse into a single reusable job, and the alarm settings sheet's add/update saves should move onto it.

In this file the alarm sheet launches an AlarmSaveJob on the view model's scope. It passes kind 1 when the kind argument is 22, where the alarm is only rescheduled, and kind 0 after it sets enabled to true and schedules the alarm. Inside, AlarmSaveJob picks zoneQueryJob0 or zoneQueryJob1 from that int. The int hides which storage call runs, and the class can only store alarms. I am turning it into a SuspendJob that holds a Function1 taking the continuation. Its state machine invokes that step once and returns if it suspends.

Here each call site states its storage call directly. The kind-22 path passes a lambda calling ZoneQueryJob1Kt.zoneQueryJob1(alarm, job). The other path calls ZoneQueryJob0Kt.zoneQueryJob0. So the 1→update, 0→add mapping stays as it was, and the dispatcher, start argument and flags to M1 do not change. The other callers move over the same way: the alarm toggle in a_2, the zone save in CombineSource, the lap scroll, and the flow collectors, which now go through a shared collectAsState helper. Any remaining references to the removed job classes still need a look. A test should check that each path writes to storage the same way as before and that show still goes false only on the add path.